The H5ActivityTest comments refer to internal bookkeeping: the class Javadoc starts with a "J11:" tag, and one assertion is explained as "(first commit)". Neither tells a reader what is being checked. Reword both so they describe the tested behaviour and stay meaningful without project history.

The class Javadoc of H5ActivityTest opens with a "J11:" prefix before describing what H5Activity does. That label is unclear to anyone without outside context. Further down, after the attachment upload fails and the test waits for the h5_attach_upload_failed toast, the test asserts that Bridge.last(web) is still "about:blank". The comment on that assertion says "no answer to the page (first commit)". The parenthetical refers to history, not to what the assertion means. What the assertion actually pins is that a failed upload sends nothing back through the bridge to the page.

I'll drop the prefix and keep the sentence about the activity showing a server page and acting on bridge requests. The inline comment becomes "a failed upload is not answered to the page", which states the behaviour directly. Only comment text changes. The assertions, the waitUntil on the toast and the following getToken check all stay as they are, so the test's behaviour is unchanged.